Every Robolectric test class that needs an ads configuration builds its own GVSettingModel by hand, feeds it to GVAds_constant.setData, and resets the GVMinfo_constant click counters. Each copy does this a little differently: some forget to reset the counters, and some repeat the "ads off" default. I want one shared way for tests to store a config, with ads off by default and the counters always reset, so each test states only the settings it cares about.

In StylishTextTest, the static config(boolean adsOn) helper creates a GVSettingModel and its inner Data. It sets the ads status, the two interstitial ids and an ads-click value of "3", then calls GVAds_constant.setData with the Robolectric application and zeroes btn_click and start_admob. CaptionCategoryTest, StatusMainTest, DirectChatTest, HubTest and PermissionGateTest each carry a near-identical block. PermissionGateTest never touches the counters, and CaptionCategoryTest resets them in its @Before rather than inside its config helper. The real need is one test helper that builds the model, defaults adsStatus to "off" and then applies caller overrides through a Consumer of Data. It then stores the model through the app's own setData path, resets the counters and returns the model so HubTest can still read getData. A Consumer fits better than a builder or a long parameter list because every test sets a different mix of fields. Tests that ask for ads "on" simply override the default.

For this file, config keeps its boolean signature and only passes its four settings to the helper. The counter reset now comes from the helper, and the RuntimeEnvironment and GVAds_constant imports become unused. Existing assertions should pin down the result. They should still see interstitials with ads on and none with ads off, and the counters should still start at zero for each test.